The error dialog task reaches the shared app settings through a field on its manager called `gameData`. That name is misleading. The object is the `GameSettings` singleton, which holds the layout scaling helpers and typefaces, and the project has a separate data store for game data. Anyone reading the dialog code can easily think the margins and text sizes come from game state. The settings object should be reached under a name that says it is settings, matching the naming cleanup going on elsewhere. The dialog must look and behave exactly as it does today.

Today the dialog-building code in `ErrorDialogTask` reads `this.manager.gameData` seventeen times. It calls `applyLayoutMargins` on the frame layout, the message and title views, the button row and the three buttons. It calls `scaleToWidth` for each text size, and assigns the same field to a local `gameSettings` before each typeface call. The declared type of that local is `GameSettings`, so the field's type is settings, not game data. The name is simply wrong. It invites confusion with `GameDataStore`, which `GameSettings` itself holds as `preferenceStore`.

The need is a naming one. Across the project, helpers are being pointed at `GameSettings` under clearer names. Another dialog class moves from `AppSettings` to `GameSettings`, and other renames are going in alongside. The manager's settings field should carry a name that reflects what it holds. I'll call it `settings`, and every read in this task switches to it. No behaviour changes: the same numbers go to the same calls. That includes the 450 by 750 frame, the 600-wide message view, the 64 by 165 buttons, and the 35 and 30 text sizes.

One alternative the code suggests is to drop the manager field here and call `GameSettings.getInstance()` directly, the way the chat dialog class keeps its own `layoutHelper`. I'm not doing that. This task gets its dependencies from its manager, and switching to a direct singleton lookup would change how the class is wired, not just what the field is called. Another option is to remove the repeated `gameSettings = this.manager...` assignments. The typeface calls read the static `GameSettings.bodyTypeface` and never use the local, so those assignments are dead. Still, deleting them is a separate cleanup. For now I only rename the field they read, which keeps this step a pure rename that is easy to review.

There are few edge cases, because this is a rename. The visibility calls that hide the second and third buttons with `View.GONE` stay as they are. So do the pixel-unit text sizing and the order of the layout calls. The one risk is a missed reference. Any place still reading `gameData` on the manager would fail to compile, which is actually helpful. A reflective or string-based lookup of the field name would not fail that way. I should check that nothing like that exists, though it is probably unlikely.

The field declaration on the manager class has to be renamed together with this file, and so does its initialisation. I also need to search the project for every other reader of the manager's `gameData` field and update them all at once. I'll keep these apart from `GameDataStore` and any local variables that happen to be named `gameData`, which must not be touched.

For testing, a compile of the whole project is the main guard against a missed reference. Beyond that, a check that the error dialog still comes up at the same scaled size would pin down that nothing changed. Its frame, message view and first button should get the same layout parameters and pixel text sizes, and the second and third buttons should stay gone. A screenshot or layout-parameter comparison on one fixed display size before and after would be enough.